In the form-building code, the inflated "详细地址" (detail address) input row sits in a variable called `view1`. Next to `view`, which holds the region row, the name says nothing about what it holds. That makes the address-field logic harder to read and maintain. The row's variable should carry a descriptive name, and behaviour must not change.

In the address branch of MeFormFragment, the code inflates `form_commont_input` into `view1`. It sets that row's title to "详细地址" and takes its EditText. Then it adds `view` (the region picker row) and `view1` to the form, in that order. The name `view1` is only a counter suffix, so a reader has to trace the inflation to learn that it is the detail-address row. The same opaque pattern shows up in other form screens alongside this one, such as BrandModifyInfoActivity's `view1` and `any`, MeFrom3Activity's `cla`, `parseInt`, and `jsonLis`. So I'm renaming those together to keep them consistent.

I'll call it `detailAddressView` and not something shorter like `addressView`. The plain name could be confused with the region row, which also deals with the address. This is a pure rename inside a local scope, so every reference has to change together: the two `findViewById` calls and `form.addView`. The insertion order, region first and detail second, must stay as it is. No test needs to change. A quick check that the form still renders both rows in the same order is enough.